In the photo/video preview dialog, a video that fails to download or fails to set up in the player just fails silently. The user sees nothing and we have no log. Failures should be reported to the user and logged, and a broken download should not be left behind.

In PhotoDialog, the setup of mVideoView with imageItem.path and the call to mController.setLenght sit inside a try/catch whose catch block is empty. Any Throwable is swallowed, the loading dialog is dismissed, and the thumbnail still loads. The download listener's onError(file, e) is also empty. When a download fails, the user is left without feedback, and whatever partial file exists at filePath probably stays on disk. A later open could then treat it as a finished video.

I'm keeping the existing structure and filling the empty handlers. Each logs with Log.e under the tag "PhotoDialog", passing the throwable. The catch shows ToastUtils.showLong("视频加载失败"). onError calls FileUtils.delete(filePath) and then shows "下载失败". I still need to check that the reuse path in this dialog actually checks the file exists before skipping the download. A test should force a download error and assert that the file at filePath is gone and the toast appears. It should also make setUp throw and confirm the loading dialog is still dismissed.